The loader-backed list fragments only accept a CursorListAdapter. That blocks PostableGroupsFragment from using its real adapter, PepperSingleTypeAdapter, and forces casts to the wrong type when it swaps cursors. The fragment base classes should accept any position-based adapter, so such screens can type their adapter directly.

Right now MultiLoaderFragment and CursorLoaderListFragment bound their adapter type parameter A to CursorListAdapter. PostableGroupsFragment therefore declares CursorListAdapter as its adapter type and casts pageAdapter to CursorListAdapter in onLoaderReset and applyGroupCursor to call swapCursor. Meanwhile, PepperSingleTypeAdapter extends plain RecyclerView.Adapter. The bound ties the fragment hierarchy to one concrete adapter class when the fragments probably only need position-level behaviour.

I am loosening the bound on both fragment classes to PositionAdapter and making PepperSingleTypeAdapter extend PositionAdapter<RecyclerView.ViewHolder>. Then PostableGroupsFragment can declare PepperSingleTypeAdapter and cast to it. I could add a separate base class for non-cursor adapters, but that would duplicate the loader plumbing, so widening the bound is simpler. MultiLoaderFragment only changes its import and generic bound. Its loaderCallbacks are untouched.

Still to check: that PositionAdapter provides everything LinearListFragment and the loader classes call on A, and that every other subclass still compiles. A test should confirm the postable-groups screen swaps a cursor in and resets to null without a ClassCastException.